Several activities still wrap view lookups in explicit casts such as (ImageView), (WebView) or (LinearLayout), even though the lookup already returns the right type. This is noise that lint flags as redundant. The lookups should read without these casts while behaving exactly as before, so the activity code is easier to read and lint stays quiet.

In this browser activity, the banner container, the refresh and save-video image buttons, and the WebView are each fetched with findViewById and then explicitly cast. The assignment targets already declare these types: adLayout is a LinearLayout local, and refreshButton, saveVideoButton and webView are fields. So if findViewById is the generic version that infers its return type, which its unchanged, cast-free uses elsewhere in the project suggest, each cast is redundant. I am dropping the casts rather than changing field types or adding a view-binding layer. Either of those would be a much larger change, and this one changes no behaviour.

A wrong view type would still fail at runtime with a ClassCastException either way. Removing the casts does not change that. I will only remove casts where the target type is declared. The same cleanup applies to the save-video, start, video-play and list-row code. The inflate result cast to LinearLayout there stays, because it is not a findViewById call. No test is needed beyond the project compiling cleanly and the screens still inflating and wiring their click listeners.